Several fields in SlotCanvas have names that do not say what they hold. unlocked actually records which help pages have been seen. flagA, flagB and flagC hold the state of the game-over intro. nameX, nameFrame and nameText hold the per-row state of the high-score table. Reading the code, or a test that reaches these fields by name, means working backwards from how they are used. The fields should be renamed after their meaning, and the tests should keep passing against the new names.

The canvas keeps its state in static fields, and some of the names mislead. The three-element boolean array unlocked decides whether help opens by itself, so it really tracks which help pages have been seen; helpSeen says that. In the game-over sequence, flagA, flagB and flagC are plain toggles. One of them is the caption flash the test counts. I will name them figureShown, leftLit and rightLit, and bonusTable becomes gameOverSequence. In the high-score table, nameX is each row's slide-in position, nameFrame an arrow animation frame, and nameText holds the formatted amounts, not names, so they become rowX, arrowFrame and amountTexts. Other fields get the same treatment: firstRun becomes saveFailed, dragDx and dragDy become resizeDx and resizeDy, the constructor parameters get readable names, and startState becomes switchLater, since it schedules a screen switch after a delay.

This is meant as a pure rename with no change in behaviour. The catch is that the tests read and write private fields reflectively through string names. A field that is missed compiles cleanly and only fails when the test runs. So every string has to be updated alongside the field.

In JobsTest that means "unlocked", "nameText", "nameX" and "flagC". The newGame helper in Phone also sets "unlocked" when the seen flag is true. The existing assertions are the check: help still opens by itself when the first page is unseen, saved and listed scores show their formatted amounts, rows slide in to at least 176, and the caption flash is still counted through rightLit. I should also search for any other reflective lookups before finishing.